If you open an anchor's detail page and go back before its network replies arrive, the app can crash or misbehave when the late replies land. The replies are the anchor's works list, the work detail with its thumbnail, and the comment and like counts. Their callbacks still try to build adapters, load images and fill in counters for a page that is no longer attached. Leaving the page early should be harmless. The user should end up back on the previous screen with nothing going wrong.

In VfAuthorDetailDelegate, three request success callbacks act on the page with no check that it still exists. The works list callback converts the response and builds a VfDetailAuthorWorksAdapter with the delegate as listener. The detail callback parses "data" and hands the thumb to Glide. The comment init callback reads commentCount to seed the counter. All of them assume the fragment is still attached. If the user pops the page while the requests are in flight, the replies arrive after detach. Glide and view or adapter setup with a null context probably throw.

The smallest fix is to return early from each onSuccess when getContext() is null. That check is a direct signal that the fragment is detached. Cancelling requests in onDestroyView might be cleaner, but I'd need to check whether the RestClient wrapper supports cancellation, so I'm not going that way. Any other callbacks in the delegate that touch views probably deserve the same check, and that still needs a look.

The test needs to hold all three replies until after the page has been left. I'll reach the MockWebServer through the private APP field on DetailTestBase and keep its current dispatcher. Then I'll wrap it in one that waits on a latch for paths containing "reading/FM/" or "vf/comment/init", with a 10-second cap. The sequence is: open the delegate for id 31, press back, settle, release the latch, settle again. The test then asserts that the top fragment is the Opener, which shows the late replies neither crash nor disturb navigation.